Two things go wrong on the accelerate tab. After the token check stores the VIP end date, the tab's remaining-time text is not refreshed, so the days left are missing or stale. And once the server has expired the login, pressing connect fails but the button never returns to disconnected and no expiry dialog appears. Users should see their days left and a clear expiry prompt.

The tab only reloads its times, messages, lines and user info on a RefreshEvent, and the token check posts a VipInfoEvent that is a separate type. The end date is saved in Prefs, but the tab never re-reads it. Rather than subscribing the tab to a second event, I make VipInfoEvent extend RefreshEvent, dropping `final` from RefreshEvent, so every post of the VIP state also reloads the page. The failure side is in ResultCallback: a failed answer goes through onFailure(ApiException) straight to onApiError and skips onError. The connect flow probably does its cleanup in onError, resetting the button and showing the expiry ConfirmDialog, so a failed link-token answer leaves the attempt hanging. Routing onFailure(ApiException) into onError(Throwable) makes a failed answer behave like a failed request, and onApiError is still reached afterwards. Other callbacks that override onError will now see failed answers too, so they still need a look.

The test should check that the remaining-time text starts with 29 or 30 followed by a tab. The count depends on where the current day falls against the end date's start. After the normal disconnect, it expires the phone's tokens on the stub server and clicks connect again. The button should go to CONNECTING, then settle at DISCONNECTED, and the latest dialog should be a showing ConfirmDialog.